The profile-creation call made when a user confirms an invitation chains its Rx operators through single-letter methods (a, o). These are unreadable, and they do not match the descriptive Rx operator names the codebase is moving to. The chain should read with the standard operator names, and its behaviour should stay the same.

Right now, confirming the invitation calls apiService.createProfile with the token and a request whose invitation code is the job code and whose DDO key is "vsCreateProfile". It then applies fragment.m() and the loadingHelper.show transformer through .a(...), and subscribes through .o(...) with CreateProfileAction and CreateProfileErrorAction. Those short names probably stand for compose and the two-argument subscribe. The matching call sites elsewhere follow the same pattern and are being moved to compose, subscribeOn, subscribe and onErrorResumeNext. So I keep this chain in step with them: compose, compose, subscribe. I also keep the order of the transformers, so the presenter transformer still runs before the loading dialog.

I leave the other terse calls here alone, such as token().b(), C() and m(). Renaming them reaches beyond this chain, and they still need a separate look. The Observable type the API returns has to expose compose and subscribe under these names, which I should confirm project-wide. A test should check that a successful createProfile reaches CreateProfileAction, that an error reaches CreateProfileErrorAction, and that the loading dialog still appears with the profilePreparation paragraph.